The security settings screen registers its data-and-privacy toolbar menu only when its host activity is the app's own FragmentActivityBase. Under a plain FragmentActivity the menu silently never appears. The menu should show under any fragment host activity, matching the other screens being moved off that base type.

Right now registerMenuProvider in SecuritySettingsFragment casts requireActivity() with a safe cast to io.obdavia.FragmentActivityBase and calls addMenuProvider only when that cast succeeds. Under any other activity the cast yields null, the safe call skips registration, and the data-and-privacy menu item is simply missing, with no error. The only thing the code needs from the host is addMenuProvider, which androidx FragmentActivity already provides through MenuHost. So I am changing the cast target and the import to androidx.fragment.app.FragmentActivity, as in MatterSetupInitialFragment, where the host variables are becoming FragmentActivity too.

I am keeping the as? safe cast and not making it a hard cast, even though requireActivity() probably always returns a FragmentActivity here. That way nothing new can crash. Other users of FragmentActivityBase still need a look. A test should host the fragment in a plain FragmentActivity and check that the menu item opens DataPrivacyDialog.